Several banner classes still carry placeholder-style names that say nothing about what they do. The loader is called AdLoader2, its banner item AdItem2, and the request client AdApiClient2. AdInfoHolder keeps the user id and app code in fields named stateTwo and stateOne. Anyone reading the banner callback code has to trace each of these to learn what it holds. The classes and fields should carry descriptive names, and banner loading should behave exactly as it does now.

This callback implements AdLoader2.AdRequestCallback. In onBanners it receives an AdItem2 and a list of AdItem2, builds a GreenpBanner in a local called recv, and fills it in. When loader.bannerType is 2 it gets a slide dialog. Any other value gets a BottomBannerView. It then passes the result to loader.bannerListener.onResult(true, "", recv), and any exception is reported as a failure. The names are the only problem. AdLoader2 and AdItem2 suggest versions but are really just the loader and the banner ad item, and recv hides that the object is the banner being handed back. I am renaming AdLoader2 to AdLoader and AdItem2 to BannerAdItem rather than keeping the old names behind aliases. An alias would leave two names for the same type. The local recv becomes banner, and the Javadoc mentions the loader by its new name.

The rename reaches several other files. BannerDataCallback implements the same interface, and BannerListCallback implements the loader's BannerLoadCallback. MainFragment holds the loader, and its adCache field points to AdApiClient2, so the field becomes adRequester of type AdRequestClient. The stateOne and stateTwo reads in the loader and the fragment become appCode and userId. While I am in MainFragment I will also tidy the "== false" comparison. Every other reference to the old names across the project probably needs a search as well.

Nothing in the logic changes, including the bannerType branch, the exception path and the empty message string. A test should still check three things: bannerType 2 yields a banner whose dialog is set, any other type yields a banner whose layout is set, and onResult is called exactly once with true.